The voucher detail screen shows whatever voucher data was handed to it when it opened, and that data can be out of date. The screen should fetch the voucher's current details from the server and show them. If the fetch fails, the user should see an error instead of a silent failure.

Right now the activity gets its voucher from VoucherDetailViewModel.getVoucher(), which only reads the "voucher" entry from the SavedStateHandle and returns null when nothing is stored there. Nothing asks the server for fresh data, so the screen shows whatever the caller passed in. I'm adding a suspend loadVoucher(voucherId) to the view model that goes through a new VoucherRepository.getVoucherDetails. That repository call wraps the API request in RetryDelay.call, the same way listVouchers and addVoucher do. Keeping the network access in the repository fits the existing layering better than calling the API from the activity.

In the activity, I'm adding one helper that takes a whole VoucherDetails and refreshes it by its id. A voucher with a null id is skipped. A second helper loads by id and hands the result to bindVoucher. Any exception from that load goes to ViewUtils.showError instead of crashing.

Catching Exception broadly also swallows coroutine cancellation, so the call sites probably need a look. I also still have to wire these helpers into the activity's startup path, inside a lifecycle-bound coroutine.

A test should pin down three things. A voucher with a null id makes no request. A successful load binds the returned details. A thrown error shows the error and does not bind anything.